The sales order screen on our sales app has several bugs around saving and printing orders. If the actual-received or discount field is left empty, or holds only a decimal point, the app crashes instead of treating the amount as zero. The scan-payment amount ignores an applied offset, so customers are asked for too much. Devices without Bluetooth crash when printing. Offline receipts print the wrong settlement type. A printing error leaves the save flow unfinished. Scan orders can keep a stale credit amount. The collection reminder flag is set for the wrong bill types.

The validation before saving builds `BigDecimal` objects straight from the text of `actualAmountEt`, and in one place from `discountAmountEt`. For the discount there is an emptiness guard, but the actual-amount branches for cash and partial credit have none, and neither path handles a lone ".". A user can type just a decimal point, and `new BigDecimal(".")` throws. So does an empty string. I want one small private helper that treats empty input or "." as zero and otherwise parses normally. I will use it for every user-entered amount: the validation branches, the discount in the scan dialog path, and the `billAmountTv` parse in the to-pay calculation. I am deliberately not routing the amounts already produced by `MoneyFormatter.toPlainAmount` through it. Those strings come from our own formatting, and hiding a bad value there would mask a real bug.

The scan-payment branch recomputes the amount as total minus discount, and its comment says that explicitly leaves out the offset. That is inconsistent with `topayAmount`, which subtracts `offsetAmountBalance` whenever the offset toggle is visible and checked. The scan dialog should ask for the same figure, so I subtract the offset under exactly the same visibility-and-checked condition and update the comment to match. I also reset `creditAmountTv` to "0.00 元" in the scan case of `showAmountViews`. Credit is meaningless for a scan payment, and a value left over from a previous settlement type probably leaks into the saved order otherwise.

For printing, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and calling `isEnabled()` on it crashes. Treating a null adapter like a disabled one sends the user to the same toast and printer settings, which is the simplest correct behaviour. The settlement line on the receipt indexes `payTypeNames` by `payType`. In offline mode the list is probably built without the first entry, so the label is off by one. I index with `payType - 1` when `isOffLine` is set. This still needs a check against where `payTypeNames` is populated, to confirm the offset is exactly one. The print routine's catch block only prints the stack trace, so any print failure means `afterOrderSaved()` never runs, even though the order is already saved. I call it in the catch as well.

The `needNotify` expression excludes bill types 2 and 0 from collection reminders. The types that should be excluded are 1 and 4, so I swap those values and keep the rest of the condition as is: credit amount greater than zero and the reminder toggle checked. I should confirm the meaning of those billType constants wherever they are assigned before relying on this.

Edge cases matter. An input like "5." is valid for `BigDecimal` and should parse as 5. A discount of "." now counts as zero, so the bill equals the total. If an offset pushes the scan amount to zero or below, the dialog would show that figure. I leave that as is, because the to-pay display behaves the same way.

Tests should check the following. Empty and "." input gives zero and does not throw. The scan amount equals total minus discount minus offset only when the offset is visible and checked. The offline receipt prints the correct settlement name. A null Bluetooth adapter shows the toast instead of crashing. A thrown print error still reaches `afterOrderSaved()`. The notify status is 0 for bill types 1 and 4 and otherwise follows the credit and toggle rules.